Several activities pass product items to detail screens with explicit casts to Serializable. They also pass their API callback to CommonCall through an explicit cast to ApiResponseInterface, which looks redundant. This produces compiler warnings and misleading comments. Tidy these call sites so they carry no needless casts, imports or comments, with no change in behaviour.

In SimpleProductListingActivity, onProductItemClick puts the ProductItem into the intent under "Data" as productItem as Serializable. A comment warns that the cast throws if ProductItem is not Serializable. The compiler flags the cast as redundant, which probably means ProductItem already is Serializable, and putExtra then picks the Serializable overload without help. I still need to check that ProductItem is not also Parcelable. If it is, dropping the cast could pick the Parcelable overload and change how ProductDetailActivity has to read "Data". Likewise, mInterFace as ApiResponseInterface is only a nullable-to-non-null cast, so mInterFace!! says what is meant. Either form throws if it is null, so behaviour stays the same.

Once the cast is gone, the java.io.Serializable import is unused, and the comment about the cast throwing is stale, so I keep only the "Data" key note. The same pattern sits in ProductListingActivity and UrbanHomeActivity (ProductUrbanItem), and the same CommonCall cast sits in SolutionActivity, so I change those too. CheckoutActivity also has a pointless local rebinding of intent. A check worth having: tapping an item still opens the detail screen with the same item read back from "Data".